The XML writer emits attribute values and element text exactly as given. When a value contains characters such as an ampersand, a less-than sign or a double quote, the output breaks: an attribute can end early or markup can appear out of nowhere. Any string written as an attribute or as value data should survive a write and a later read without changes.

Right now XMLStream passes the raw string to mWriter.write in three places: the attribute value written between the quotes, the value data written inside an open element, and addValueDataElement, which wraps the text in a start and end tag. Nothing is escaped, so "&", "<", ">" or "\"" in a value gives malformed or misread XML. The fix is to route all three writes through one private static helper that replaces & with &amp;, < with &lt;, > with &gt; and " with &quot;. The ampersand has to be replaced first, otherwise the entities added by the later replacements would be escaped a second time. A null attribute value still skips the write and leaves name="", so the helper never gets null on that path. The value-data paths have no null check, so a null there probably fails in the helper now, where before it would have gone to the writer; that needs a look.

I use one helper for both attributes and text and do not split it by context. Escaping the double quote inside text is harmless, and one rule is easier to keep correct. Apostrophes stay as they are because attributes are always delimited with double quotes. Element names are still written raw. A test should write values that contain each of the four characters, including something like "a&lt;", and check that the exact entity output appears and that reading it back returns the original string.